Several test classes each carry their own copy of the same helpers. One scans the logged mails for a code or password, another posts to the app server, another waits on the main looper. The copies drift apart. The tests should share one version of each helper, so fixes and behaviour stay in one place.

In RetrievePasswordActivityTest, mailedPassword builds a regex of "Mail to " plus the quoted email and a password body. It walks ShadowLog.getLogs() and keeps the last group(1) it finds, or null if none. AccountVerifyActivityTest.mailedCode does the same thing with a verification-code body. The only difference is the tail of the pattern. So I factor the loop into a package-visible lastMailed(email, body) in AccountVerifyActivityTest. It joins "Mail to ", the quoted email, ": " and the body, and returns the last match's first group. Both tests sit in the same package, so mailedPassword can call it directly. The unused ShadowLog, Matcher and Pattern imports then go away here. The body must still contain exactly one capture group, and the "last mail wins" and "null when none" semantics must stay as they are.

The same cleanup applies elsewhere. SceneFragmentTest.post becomes public so ScheduleListActivityTest can reuse it. GeofenceTest drops its own awaitMain in favour of HomeActivityTest.await. The existing password-reset tests should still pass unchanged. They pin down that the newest mailed password is the one read back.